On the receive sheet the mileage and entry date can be typed in two places: the sheet's own fields and the vehicle card. Once the card saves a mileage, the whole sheet reloads and any answers already given, such as engine noise, are lost. The mileage and entry date should be typed once, on the card. Saving them should keep the other answers, and the repair costs should open with the saved mileage.

Today the presenter's onMileageSaved and onEntryDateSaved both pass the saved vehicle to onVehicleLoaded, with refreshNeeded true and false. That is the same path used for the initial load, so it probably rebuilds the sheet from the server vehicle and drops answers that were typed but not yet saved. openFreArgus has a second source of truth: it strips every non-digit from binding.mileageInput and parses the rest, which throws NumberFormatException when the text holds no digit. That field can also disagree with the card. I'd rather not keep parsing a second field, or save the answers before each reload.

My plan is a separate view callback that takes only mileage and entry date into the held vehicle and writes them, formatted, into the card's two fields. It combines refreshNeeded with |= so a later entry-date save cannot clear a pending refresh. openFreArgus then just uses vehicle. The card receives readOnly so it shows the values when the sheet is read only. The sheet's own mileage and date fields have to disappear from the layout, and the presenter test's fake view needs the new method. The screen test should pin down that those fields are hidden and the odometer photo button's word still shows. It should also check that the typed mileage comes back grouped, that a checked answer survives the save, and that the quotation receives 81234.